The ChangeIsFavoriteFlag JSON adapter calls Moshi, JsonWriter and JsonReader through single-letter names such as c, m, j, k, f0, j0, k0 and h. These do not match the public Moshi API, so the adapter is hard to read and review and probably does not compile against the real library. The adapter should use Moshi's real method names while serializing and parsing exactly as it does today. The same is needed across the other hand-written adapters.

Today ChangeIsFavoriteFlagJsonAdapter builds its single primitive int adapter with moshi.c(...), which serves both userOrderTemplateDetailID and isFavorite. toJson opens the object with writer.c(), writes each field name with writer.m(...) and closes with writer.j(). fromJson opens with reader.c(), loops on reader.k(), matches names with reader.f0(options), skips unknown keys with j0() then k0(), and closes with reader.h(). These short names are unclear, and nothing in Moshi's public API answers to them. Each call maps one-to-one onto a standard method: adapter, beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The plan is to rename each call in place and leave the logic alone. I do not want to restructure the adapter or replace it with a generated one, because that would risk changing null handling and the missing-field behaviour.

The -1 branch keeps skipping both the name and the value, so unknown keys stay ignored. The unexpectedNull checks and the constructor call after endObject do not change. The comment says a missing field throws missingProperty and that no defaults apply; that stays true because only the method names change. The int adapter is still requested with Int::class.javaPrimitiveType and an empty annotation set.

The same renaming applies to the sibling adapters: CasAlias, CheckDomesticPaymentOrderSOG, SetDefaultAccountByLegalEntitySOG and GetLegalEntitiesWithAuthorizedAccountUnauthorized. Other files probably need it too, and a project-wide search for the short names should confirm none remain. A test should round-trip a ChangeIsFavoriteFlag, ignore an unknown key, and fail on a null or missing isFavorite.